The launcher code has drifted into inconsistent style. Parameters and locals are capitalised or carry Hungarian-style prefixes (Pkg, Name, mIntent, mActivity). Build checks are fully qualified in some places and not in others. Redundant casts and class-qualified static references clutter the activities. In the folder activity especially, launchApp's parameter names break Java conventions. The task is to tidy these spots so the code reads uniformly, without changing what any of it does.

In FolderAppsActivity, the drag handler checks android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.N. The same line already uses the short Build name, so the fully qualified prefix on the other side is just noise. Similarly, launchApp takes parameters named Pkg and Name, which read like type names. Inside, it skips any package containing "sbl.folder.", asks the package manager for a launch intent, replaces its component with the stored activity, and either calls launchIntentSafely or shows the failed_to_open_application toast. I'm going to rename the parameters to pkg and name and drop the redundant qualifier. All the logic stays exactly as it is, including the contains check, the null check, and the arguments passed to launchIntentSafely. Callers pass arguments by position, so renaming parameters doesn't affect them.

The same cleanup is going across related files. That covers the mIntent, mActivity/id_ and x renames, dropping casts that findViewById no longer needs, and unqualifying dailyWallpaperEnabled inside BingSettingsActivity. It also includes typing the icon pack map so the SimpleArrayMap cast and import can go, and using the existing ACTION_NONE key instead of the literal "None". The last one matters only if that constant's value is "None", which I need to confirm, because the case-insensitive comparison has to match the same strings as before. In DraggableItemView, once the parameter shadows the field, the assignment must use this.activity. No new tests are needed beyond confirming the existing behaviour is unchanged: folder entries still aren't launched, and a missing launch intent still shows the toast.